Plain text in the UI is drawn through two different helpers that take the same argument list: one in the reader pages and the scanning views, another in the download status panel and the completed-chapter list. Having two entry points for the same job makes styling drift likely and makes it harder to see where text is drawn. Every caller should go through one shared text composable. The reader top bar message, the loading placeholders and the empty-state labels must look and behave exactly as they do now, with the same size, weight, colour and layout weight.

In the reader pages, every piece of plain text goes through Texts.text. That covers the message beside the back IconButton in the top bar, which gets a RowScopeInstance weight of 1 with fill, a 16 sp size and normal weight. It also covers the 13 sp placeholders coloured with onSurfaceVariant from the local ColorScheme, three of which say the content is loading and two of which say there are no images or pages. Elsewhere, the status panel and the completed-chapter item do the same thing through TextLabel.show. The scanning view with the count line goes through Texts.text again. All of these calls share one shape: text, modifier, colour, font size, font weight, then the long and int defaults, the composer, and three trailing int masks.

The problem is not a rendering bug. There are two names for one operation. Anyone who wants to change how body text behaves has to find both helpers and keep them in step, and a reader of the code cannot tell whether the difference between them means anything. I want every caller on one text composable, and I am choosing ActionButton.Text as that single entry point.

I could keep one of the existing helpers and make the other forward to it. That would leave two names in use and nothing to stop new callers from picking either one. Switching each call site outright is simpler. The argument lists already line up position for position, so each call keeps its arguments and only the target changes. I will not touch the masks, such as 3078, 0 and 131058 for the placeholders, or the changed-derived 0x30c00 value for the top-bar message. They encode which arguments were passed and which fall back to defaults. Changing them would silently swap an explicit colour or size for a default one.

The edge cases are mostly in the surrounding structure, not in the text itself. Each placeholder sits between a node that has been set up and composer.endNode followed by endReplaceGroup. The replacement must stay a single call at the same position so the group bookkeeping stays balanced. The top-bar message relies on its weighted modifier to take the free width next to the back button, so that modifier must still reach the new composable unchanged. The same applies in the status panel, where the bold title uses the same weight trick to push the hint to the end of the row. I also need to confirm that the new Text composable treats its defaults the same way the two old helpers did, especially the default colour when 0L is passed and the max-lines value of 1 for the top-bar message.

The same switch is needed in the scanning views, the status panel lambdas and the completed-chapter item, and probably in other callers I have not gone through yet. After that, I need to search for any remaining uses of Texts.text and TextLabel.show. If none remain, the old helpers can probably be removed.

A test should check that the reader top bar still shows the message on one line, filling the space after the back button. It should also check that the loading and empty-state labels render at 13 sp in the onSurfaceVariant colour. A similar check on the status panel heading with the chapter count, and on the completed-chapter lines, would catch any argument that shifted in the switch.